When a mover pushes its block toward a spot outside the world, such as past the build height, the block disappears. The mover should leave the block where it is and keep tracking it, just as it does when the destination is blocked.

Today `updateBlock` computes `to` and checks two things: `canMove(state)`, and that the state at `to` reads as air. It then places the block at `to` and unconditionally sets `target` to air. A position outside the world probably also reads as air, so the check passes. The placement call (the unclearly named `m_7731_`) does nothing there, but the source is still cleared, and the block is lost. `target` and `moved` are then updated as if the move succeeded.

I would rather not add a separate height-bounds check. The placement call already returns whether it placed anything, and that covers out-of-world positions and any other refusal. So I fold its result into the early-return condition, which must stay last so it only runs after the other checks pass. If placement fails, the source stays, and `target` and `moved` keep their values, so a later power change can try again. I also update the doc comment. A test should place a mover near the top build limit, power it so `to` falls outside the world, and assert that the block still sits at `target` and that `target` and `moved` are unchanged.